A ticket ID in a subject or text is not recognised when characters before it change length under lower-casing, such as a capital I with a dot above. For example, "İİ [TicketID 12KI]" should yield ticket 12. Matching should stay case-insensitive and still find the ID.

Right now the search lower-cases both the text and each configured id word with toLowerCase(Locale.ROOT) and looks for the word in that lower-cased copy. Full-string lower-casing is not length-preserving. U+0130 becomes an "i" followed by a combining dot, so every index after it moves. The position found in the lower-cased copy is probably used to read the number and check letters from the original text. After two such characters that position is off by two, and the ID gets rejected.

I'll lower-case char by char with Character.toLowerCase, which maps each char to exactly one char. That keeps every index identical to the input, so the lower-cased copy and the original line up. I'm applying it to the id words as well, so both sides are folded the same way.

Case-insensitive matching of ordinary ASCII words keeps working. A test should check that "\u0130\u0130 [TicketID 12KI]" returns 12, next to the existing negative cases.